The device-add test and several screen tests press buttons by calling performClick directly on views. A real user can only tap what is actually on screen and enabled, so a direct click can pass even when the control is hidden, disabled or covered. We want every press in these tests to behave like a genuine tap, so they catch such faults. Other tests also need to locate a device-list item the same way the device-add test does. That includes a lamp-settings flow that moves a lamp to another room.

Right now the device-add test calls performClick straight on the "scan device success" button, on the name dialog's set-name button, and on the confirm dialog's positive button. performClick fires the listener no matter whether the view is shown, enabled or laid out, so it proves less than a user's tap does. The other tests have the same habit. LightScreensTest's click helper, PersonalMainTest's open and confirm, and SpaceJobTest all call performClick directly.

I want one shared way of pressing a view, TestSupport.tap. Every press then goes through the same checks and behaves the same way in every test. Making that change only in this file would leave the others inconsistent. So I convert each performClick here and use the same call in the other test classes. I don't wrap each call site in its own visibility assertions, because the rule belongs in one place. The exact checks tap makes still need a look in TestSupport. The long press on the lamp row in the new settings flow stays a plain performLongClick, with an explicit isShown assertion before it.

The item helper, which walks up from a matching TextView to its RecyclerView child, is package-private now. The new room-change flow in LightScreensTest sits in another package and needs to pick the "Study" row from DeviceChangeRoomActivity's list. So I make item public instead of copying it. The tests should show that taps still reach the scan, naming and confirm steps unchanged. They should also show that after an unsaved room change, a long press on the lamp opens the light screen with the lamp's stored room name.